The click and touch handlers in the remove-background feature, and the callbacks around them, check for nulls through an unclear helper, di.k_2, with single-letter methods f, e and c. Someone reading ActionClickListener2 or the other handlers cannot tell which call checks a parameter, which checks an expression value, and which is a plain non-null assertion. The handlers should use the standard Kotlin runtime null checks instead, so the intent of each check is obvious and the code reads and behaves like other Kotlin-interop code. What each handler does should not change.

Right now every branch of ActionClickListener2.onClick casts its target and then calls di.k_2.f with a "this$0" label. The remove-background save branch also calls di.k_2.e on childFragmentManager and di.k_2.c on binding before using them. The call sites show the pattern. f always takes a parameter-like value plus a name. e takes the value of an expression, such as a getter call, a field read or a cast result, plus a description. c takes only the value. These match the three standard Kotlin runtime checks: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The helper's names hide that, so readers have to work it out each time.

I plan to map each call one to one. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull. I'll import kotlin.jvm.internal.Intrinsics. The label strings stay exactly as they are ("this$0", "childFragmentManager"), so any failure message keeps the same names. I prefer this over wrapping di.k_2 in a better-named local helper. A local wrapper would still be project-specific, while Intrinsics is what Kotlin-compiled code already calls, so anyone who knows Kotlin/Java interop recognizes it. Deleting the checks entirely would be a behaviour change, and I want none. I'm assuming di.k_2's methods throw the same way Intrinsics does. That probably holds given how they are used, but I still need to confirm it by reading di.k_2 before relying on it.

Nothing else in the handlers changes. The switch on type, the analytics logging before the isAdsEnabled branch, the TierSelectionDialogFragment path with its BUNDLE_SERVICE argument, and the requestBitmap path all stay as they are. The SettingActivity default branch also keeps its logic. A null binding in the non-ads branch should still fail at the check rather than later at binding.editorView, and checkNotNull keeps that.

The same helper is used elsewhere, so this is a project-wide swap. It covers BackgroundSelectionCallbacks, CompareTouchListener, DelegatingCallback and HideLoadingTask, each with the same mapping and the same import. There are probably more files. I'll search for every remaining reference to di.k_2. Once nothing calls it, I can decide whether the helper class can go.

For tests, the point is that behaviour is unchanged. I'd check that each type in ActionClickListener2 still reaches its handler: dismiss, onAction(4), onBackPressed, and the save and share flows. In the save branch, the log event should fire in both the ads and non-ads paths. A null binding in the non-ads path should throw a NullPointerException from the check. A test should also confirm the parameter label ("this$0") still shows up in the exception message when a check fails.